When the render can't write its output (for example, a plain file sits where the Movies folder should be), rendering must not crash or leave the service running. It should broadcast the error, stop itself, post no notification and open no activity.

Right now render() finds the public Movies directory and builds the output File before the try block. Only mkdirs and the channel writing run inside it. Anything that throws during that setup skips the catch and never reaches the code that sends the result and calls stopRender. That is probably why a storage failure does not end in a clean error. I want every filesystem step inside the try: getting the directory, mkdirs, and building the File. Then one failure path covers all of them, and I don't need extra handling scattered around.

That move means file starts as null and may still be null when the failure happens before it is built. The cleanup branch that deletes a partial output must check for null before calling delete. The done branch is fine, because done is only set after a successful write. A test should put a regular file where the Movies folder belongs, start a render, and wait for the error broadcast. It should then check that the service stopped itself, no notification is left, and no activity was started.